Media downloads for a subject have two problems. When one of the database steps that delete or fetch media records fails, the error is only logged, so the caller never hears about it and waits forever. Separately, the saved file's extension comes out wrong when a URL carries a query string or fragment, or when the file name has no dot. Errors should reach the caller, and extensions should reflect the real file name.

Inside DownloadAndDeleteMediaUseCase, the two reactive subscriptions that move between FileDownloadType.SOUND and FileDownloadType.IMAGE log their errors with Utils.logThrowable and do nothing else. A failure there stops the flow without any signal, so the callback never fires. The success paths already go on to deleteFilesByType or downloadFilesByType. I'll keep the logging and also call callback.onError with the throwable, which is the same channel the caller should already be listening on. I still need to check that onError being reached from these points can't also be hit by a later step for the same run.

The extension comes from taking everything after the last "." in the whole URL. With "…/pic.png?token=a.b" that yields "b". A URL with no dot gives an index of -1 plus 1, which is 0, so the entire URL ends up in the file name passed to Utils.getSubjectMediaFileName. My fix is to strip anything after '?' and '#', take the last path segment, and read the extension from that, returning an empty string when there is no dot. A dot that sits in the host or in a directory name then no longer counts. Tests should pin down a plain ".png" URL, a URL with a query, one with a fragment, one with no dot in the last segment giving "", and a dotted directory with an undotted file. I should also look at how getSubjectMediaFileName handles an empty extension.